Our generated view binding classes look up child views through an unclear helper, c_2.h, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library. Binding should rely on the standard view binding lookup instead, so it reads clearly and does not depend on that library.

HomeCategoryBinding's bind() finds home_category_container by calling c_2.h(rootView, R.id.home_category_container) and casting the result to LinearLayout. If that returns null, it builds the missing id name from rootView.getResources() and throws, and the existing comment says that throw is a NullPointerException naming home_category_container. The helper's name tells nothing, and it comes from a Glide package, an odd home for a view lookup. The fix I want is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id and returns null when the child is absent. That lets me swap the import and the call and leave the null check and the error path alone.

The same helper appears in StoryDevelopmentBinding, AccountCenterBinding, BindEmailBinding3 and probably other binding classes. I am changing all of them together so none still imports the Glide class. A test should bind a layout with the container present and check that categoryContainer is set. It should also bind one without the container and check that bind() still throws naming home_category_container.